When an event upload succeeds, the success callback deletes and clears the reporter's current pending events instead of the batch it actually sent. If new events are queued meanwhile, they are lost or unsent ones are removed. Success should remove only the uploaded batch, then continue the queue.

On success, UploadCallback casts the listener to EventReporter and reads reporter.pendingEvents. It passes that collection to database.deleteEvents and then clears reporter.pendingEvents. A comment there even admits it deletes the reporter's pending events rather than this callback's own events collection. If the reporter's pending set has changed since this batch went out, events that were never uploaded get deleted from the local store and dropped from memory. The callback already holds the batch it uploaded in events. I'll null/empty-check that, delete exactly it, and clear it, so the reporter's pending state is left alone.

After that, uploading is still reset to false before the follow-up call, so a new batch can start. The follow-up call becomes reporter.uploadIfReady. EventReporter needs that method, and probably its own batching of pendingEvents, adjusted to match. A test should queue extra events while an upload is in flight, then fire success and check that only the sent batch is deleted.